Saving from the cutout screen is inconsistent. A video with masks can leave the screen as soon as its export call returns, even though the export status is meant to apply the result and exit. A video with no masks still goes through export. The save path should behave properly for pictures, unmasked videos and masked videos.

Right now the fragment callback launches `buildResultRecord()` and then runs action 8 (`onSaved`). For a video, `buildResultRecord` runs `CutoutVideoExportLambda` whether or not there are masks, and then `onSaved` fires as well, probably racing or doubling the exit that the export status performs. `CutoutCompletionLambda` already describes the intended split, but it does not line up with the view model. Its `onComplete` is typed `ImportError` yet is invoked like a function. It calls `params.isVideo()`, while elsewhere `isVideo` is read as a property. It calls `commitCutout()` on the instance, while the view model itself calls `commitCutout(this)`.

I am making `onComplete` a `() -> Unit`, reading `isVideo` as a property, and calling `CutoutViewModel.commitCutout(viewModel)`. The callback then delegates to this class, and `buildResultRecord` goes away so there is one save path instead of two. Tests should pin down three cases. A picture commits, then completes once. A video without masks applies a null result and completes. A video with masks exports on IO and never calls `onComplete`.